Every Robolectric test class repeats the same steps to start LampActivity: fetch the launcher intent, build the activity, set it up and idle the main looper. Some copies skip the idle step, so startup isn't consistent across tests. One shared way to launch the app is wanted, so every test begins from the same settled state.

In SleepTimerTest, startLamp builds the launch intent from the package manager and calls Robolectric.buildActivity(LampActivity.class, launch).setup(). It then idles the main looper before asking StartAppTest.shownScreen for the LampFragment. NewProfileTest and SoundScreenTest have the same sequence. ProfileScreenTest, LampScreenTest and startsToTheLamp in StartAppTest leave out the idle, so queued main-looper work may still be pending when they start checking. I plan a public static helper in StartAppTest, since shownScreen already lives there and the tests already reference that class. It returns the ActivityController rather than the activity, because LampScreenTest keeps the controller to drive lifecycle changes. Callers that only need the activity can call get() on it.

SleepTimerTest then calls the helper and takes get(). The Intent, Robolectric and RuntimeEnvironment imports become unused and are dropped. Looper and shadowOf are probably still used elsewhere in the file, so they stay. Every other test class needs the same edit. In the three that skipped the idle, the helper's idle now runs too, so their assertions are worth re-checking. startsToTheLamp probably still pins down the launch itself.